The listener classes around LiveActivity are hard to read. PlayerStateListener and its siblings copy the activity field into a local alias before every use. Some also read LiveActivity.defaultHost into a local that nothing uses afterwards. The result is noisy callbacks that invite mistakes when someone edits them. I want these callbacks to use their fields directly and drop the dead reads. Player state handling, error handling, navigation and login must behave exactly as they do now.

Today onStateChanged starts by copying the activity field into a local liveActivity and then works only through that alias. In the ready state (3) it removes the queued idleHider, hides loadingBar and messageView, and posts infoHider after 5000 ms unless overlayVisible is set. In buffering (2) it hides the message, shows the loading bar and calls updateInfoBar. In ended (4) it reads LiveActivity.defaultHost into an unused local x and then shows the "Stream ended" message. onPlaybackError does the same aliasing before it removes idleHider and shows the retry message.

The alias adds nothing here, because it is read within a single synchronous callback on the same object. The defaultHost read is dead, and a plain static field read probably has no side effect. I am removing the local x and using the activity field directly, rather than keeping the alias and renaming it.

I apply the same cleanup to the related listeners: the dialog, focus, key, login, submit, scroll, long-click and click listeners. I also drop the cached Handler in LoadTask in favour of activity.mainHandler. Some fully qualified names become short ones, such as Toast and Math, so imports need a look wherever they are not already present. If defaultHost's initialization was ever relied on here, a static read could trigger class init, but these listeners only run once LiveActivity already exists. Tests should confirm that each player state still toggles the same views and posts infoHider only when the overlay is hidden, that errors still cancel idleHider, and that the navigation clamping and modulo checks are unchanged.